In the year view, every month card puts six blank cells before day 1, whatever the month. So day 1 rarely lines up with its weekday column. Each card should start day 1 under the right weekday and follow the user's 每周首日 setting, including after they change it in 设置.

Right now, once YearAdapter has built a month's day entries, it puts exactly six placeholder YearInfo items at the front of the list. That count is a constant. It ignores which weekday the 1st falls on and ignores the configured first day of the week. As a result, 2024-02-01 (a Thursday) gets the same offset as every other month. The fix is to work out the count per month. I take Calendar's DAY_OF_WEEK for day 1 of year/month, where month is 1-based, so I pass month-1. Then I subtract 1 to get a 0-based Sunday value and subtract ActivityHelper.getWeekCheck(context). Adding 7 before the mod keeps the result in 0..6. With that, a Sunday-first week gives Sept 2024 zero blanks, and the range 1..0 is simply empty.

Reading the setting from the adapter itself beats passing a number in. But the cards must be redrawn when the setting changes. So wherever CalendarMainActivity refreshes the day grid after a week change, it also has to call yearAdapter?.notifyDataSetChanged(). Tests should pin 4 blanks for Feb 2024 and 0 for Sep 2024 under a Sunday start, and 3 for February after switching to Monday. Test helpers should no longer assume six blanks.